The e-mail export and the add screen refer to the tongue query class by names it does not offer, so those callers cannot find the temp-table, select, HTML and validation helpers. The tongue class should answer to the same names its sibling query classes do.

TongueQueries already has the builders the callers need: buildDeleteQuery, buildInsertQuery, buildUserRecentQuery, buildRemoveDuplicatesQuery, buildDetailHtml and checkRecordReady. The callers, however, ask for createTempTableSql, insertTempTableSql, selectSql, finishTempTableSql, htmlForId and validate. That is probably the same naming the nutrition, pulse and wrist-ankle classes are picking up. I add thin static wrappers that keep each signature and just delegate. I don't rename the builders, because other code probably still calls them under their current names. Each wrapper keeps its parameter order, for example the table name before the field list for the insert, and passes through whatever the builder returns.

One thing is unclear. createTempTableSql maps to buildDeleteQuery, so "create" here really means clearing the scratch table, and I should check what the callers expect from it. The validation name differs across the classes: validate here, validateFood and validateRecord in the siblings. I should confirm which one the add screen calls for tongue. A test should show that each wrapper returns exactly what its builder returns.